The lake on the generated skyblock island is placed at a fixed height. Because the terrain relief now lifts the ground above Y=64 in places, the lake ends up buried inside the ground or covered by higher blocks. It should sit on the actual surface at its centre and be open to the sky.

Right now the island builder calls buildLake at center offset (15, 0, 5), so the water always goes at the centre's Y. buildLake lays dirt one block below and still water at centre Y over a disk of radius 3, but it leaves whatever is above untouched. With the relief raising the surface, the lake can end up under solid ground, and neighbouring columns that are higher cover the water. I'll find the lake's height the same way the tree placement finds ground: start a little above and step down while m_8055_(...).m_60795_() says the block is air. I start at offset 15, which is the same height step the trees already use. The loop stops on the first solid block at the lake's centre column, and the lake goes there.

That alone still leaves higher ground at the disk's edges sitting on top of the water. So in buildLake I also set the block one above each water block to air (Blocks.f_50016_). I'm only clearing one block. Terrain more than one block higher could probably still overhang, which the current relief seems not to produce. Tests should check water at (15,65,5) with dirt below it, water at an edge column such as (13,65,5), and air above that edge.